The home screen's horizontal menu row with its scroll indicator does not stay in sync with the data. When the row is bound again, its menu can show stale items. The indicator line can also jump to an invalid position when all items fit without scrolling. The row should always show the current menu items, and the indicator should stay at the start whenever there is nothing to scroll.

Today `onBindViewHolder` only sizes the row through `setItemView` and builds a local `dataBeans` list. It never hands the current `mdatas` to the holder. The holder's setup creates the `IndexMenuAdapter` from `mdatas` and attaches a scroll listener, which probably happens in `setMdatas`, but nothing on the bind path pushes fresh data into it. So I will call `holder.setMdatas(mdatas)` at the top of the bind. Once that setup runs on every bind, though, each call adds another `OnScrollListener` to `mRecyclerView`, and the listeners would pile up and all move `mLineView`. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one. I need to check that nothing else registers a scroll listener on that inner RecyclerView, because this clears it too.

The indicator math divides `offset` by `range - extent`. When the content fits, `range` is clamped to 0 or equals `extent`, so the divisor is zero or negative. That gives NaN, infinity or a negative ratio, and `setTranslationX` then gets a bogus value. I will guard with `range > extent` and fall back to 0 so the line rests at the left. A test should bind the adapter twice with different lists and confirm the menu shows the second list with one active listener. It should also confirm the line's translation stays 0 when items don't overflow.